The helpers for Umeng event reporting, ad-event reporting and gallery insertion sit in a utility class named MediaUtils, though most of what they do has nothing to do with media. HomeFragment and the ad listeners call it only to report analytics, and DiyActivity also uses it to insert an image into the gallery. These helpers should be reached under a name that says what they are for, and every caller should use that name. The reported event names and what each screen does must stay exactly as they are.

HomeFragment imports app.util2.MediaUtils for one reason: reportUmengEvent. It fires "click_home_head" when the third page (case 2) becomes current, "click_home_search" before it opens SearchActivity, and "click_home_vip_bt" before it opens the VIP page through VipNavigator. The ad listeners use the same class for reportUmengEvent and reportAdEvent, and DiyActivity uses it for insertImageToGallery. The class name MediaUtils points a reader to the wrong place. The helpers are being moved to app.util2.ActivityUtils.

The approach is to retarget the import and each call site directly. I considered leaving MediaUtils in place as a thin forwarder, which would shrink the change. I decided against it because keeping two names for the same helpers is the confusion I want to remove. Before I rely on ActivityUtils, I still need to confirm it provides reportUmengEvent(Context, String) with the same behaviour, because every fragment call passes getActivity() and an event string unchanged. The event strings must stay byte-for-byte identical, or the analytics dashboards lose continuity. I also need to check that getActivity() returning null is handled the same way it was before.

Other files need the same change. FullScreenAdListener, RewardAdListener, DiyActivity and MediaDetailsActivity switch their imports and calls too, and more files probably do as well. Once all of them are done I should search the project for any remaining MediaUtils reference. A test should pin down that tapping the search button, tapping the VIP button and selecting the third tab each report their original event name exactly once.